The payment-request row composables take their inputs as `name` and `amountOwedAsString`, which doesn't say whose name it is or what the amount means at the row level. The eligible, ineligible and active request rows need clearer parameter names so call sites read naturally and the rows are easier to reuse and maintain.

In the group screen content, each requestable balance, each balance needing an alert, and each active request is rendered through PaymentRequestEligibleBalanceRow, PaymentRequestIneligibleBalanceRow or PaymentRequestActiveRow. All three are called with named arguments `name` and `amountOwedAsString`, passing the balance or request fields straight through, plus `requestedToday` for the active row. The row parameter names mirror the data model's field names rather than describing what the row shows: the person being asked to pay and a preformatted amount. I'm renaming the row parameters to `requesteeName` and `amountOwed` in the row composables themselves and updating every call site here to match. I'm not renaming the model fields `name` and `amountOwedAsString`, because that would spread the change into the data layer for no benefit to the UI.

Because the calls use named arguments, any caller I miss fails to compile instead of silently swapping values. I still need to check previews and any other screens using these rows. Behaviour shouldn't change, so existing UI tests asserting the displayed name and amount text should pass unchanged.